Command handlers across the mod return a bare literal 1 to signal success to Brigadier. One handler even carries a comment explaining that 1 means a single success. The number is unclear to readers, and the convention is repeated by hand in every command. We want every successful command path, including the server item storage commands, to state success through Brigadier's own named success value. Behaviour should not change.

Every executes block in ServerItemCommand ends with the literal 1. That covers the branch that hands the stored item to the player via StorageSupport.giveOrDrop, the branch that gives it to another player, the listing branch and the deletion branch. The same pattern appears in the subcommands such as reload, glow, help, info, type, damage, food, fireworkpower and hide, and in the editHeld helper. Brigadier already exposes Command.SINGLE_SUCCESS, which is 1. Using it makes the intent plain, and comments like the one in ReloadSubCommand become unnecessary. A shared constant of our own is the alternative, but it would only add indirection over a value the library already defines. So I import com.mojang.brigadier.Command in each file and swap the literal.

Failure returns stay as they are. The 0 in FireworkPowerSubCommand's catch block is one example, since Brigadier has no named failure constant. Labelled returns like return@executes keep their labels. The other files that return 1 still need a grep so none are missed. Because the value is numerically identical, no behaviour changes. A test would at most assert that each command still returns 1 on success and 0 on failure.